In LaunchMask, the createMaskLayout method names its RelativeLayout "rlp". That reads like "RelativeLayout params", not the mask view it builds. Rename the local so it says what it holds, and keep the behaviour exactly the same. Clearer names make the launch-mask code easier to read and maintain.

Today createMaskLayout builds a RelativeLayout for the activity. It gives it MATCH_PARENT layout params in both directions, sets its background to the app_launcher_mask mipmap, and returns it. The local is called "rlp". That reads like a layout-params object, and it is confusing on the very line that builds a real RelativeLayout.LayoutParams and passes it to that view. Calling it "mask" matches the method name and what the view does. The same cleanup is going on elsewhere, such as the parameter rename in NetworkUtils.isIpv4Address.

This is only a rename inside one method. The constructor argument, the layout params, the background resource and the returned value all stay the same. Nothing outside the method sees a local variable name, so callers and dismiss() need no changes. There is no new behaviour to test. A build check plus the usual look at the launch screen is enough.